On the add-shop-discount screen, typing a discount that is not a number crashes the app. It should show a message asking for a valid discount and stay on the form, so the shop owner can correct the input and try again.

Right now the discount entered in discountView is passed directly to the BigDecimal constructor, then divided by ten with two decimal places and HALF_UP rounding. The comment above that line already says non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so the activity crashes before the range check runs. I also want to confirm how discountView.getText() becomes a string for the constructor.

I'll wrap only the parse-and-divide step in a try/catch for NumberFormatException. On failure it shows a toast through ToastUtils, "请输入有效的折扣", and returns early. That matches how the range check right after it rejects input with feedback rather than an exception. I could restrict the input type or validate with a regex first, but catching the constructor's own exception covers every bad form: empty text, a lone ".", or letters. The exclusive bounds check stays as it is. A test should confirm that empty and alphabetic input produce the toast and no crash, and that "8.5" still yields 0.85.